When a collectible has exactly two possible positions, it always spawns on the first one and never considers the second or whether another collectible already holds it. Each token also leaks its pixmap's memory. Both positions should be usable, and memory should be released.

The shortcut in the placement method takes positions.get(0) directly whenever max_position <= 1. Judging by its comment, that covers one or two positions. With two candidates, the shuffle of positionsCopy is ignored, the second cell is never picked, and occupancy is never checked. Tightening the test to max_position < 1 keeps the shortcut for a single position and sends two-position cases through the random loop, which skips held cells. An empty list still reaches get(0) and throws, as the comment says, so I update the comment. I still need to check how that loop ends when both cells are already taken.

Separately, the pixmap used to build the texture is never disposed. I dispose it right after creating the Texture, though I should confirm the texture does not need it later. A test should place two collectibles on two positions and check they end up on different cells.